Several local variable names in the add-numbers fragment are misleading and slow down anyone reading it. The button wired to the back-to-device view is held in a variable called "next". The row map in the removal loop is just "tmp". The row index read from a checkbox tag is named like a getter. I want these locals renamed to say what they hold, with no change in how the screen behaves.

Three names are the problem. In the loop that walks `mainActivity.numberRows` backwards and drops matching rows, each `HashMap<String, String>` is held in `tmp`, even though it is a row whose "CheckBox" and "Number" fields are read. In view setup, the button found by `R.id.btnBackToDevice` is stored as `btnNext`, which suggests forward navigation when it goes back. In the checkbox listener, the index read from `buttonView.getTag()` is called `getPosition`, which reads like a method call rather than an int. I'll rename them to `row`, `btnBackToDevice` and `rowPosition`, matching the layout id and what each value is.

Every one of these is a local, so nothing outside its own block can refer to it. That keeps the change to this one file and needs no updates elsewhere. I'll rename each reference inside its block together, including both uses of the row map inside the `if`, so nothing is left pointing at an old name. Loop bounds, the comparison, the removal from `numbers`, the listener wiring and the tag lookup all stay exactly as they are. This is deliberately only a rename: any change to how rows are matched or removed belongs in a separate piece of work. The file still needs to compile, and a quick manual pass should show that adding, removing and checking numbers, and the back button, all work as they did before.